Several methods in the notification DB services store a result in a local variable only to return it on the next line. Static analysis flags this, and the extra names add noise. Each of these methods should return its result directly, with exactly the same behaviour.

Right now the maintenance and incident count methods build a query filtered by `statusId` and `cobrandInfo.cobrandId`. They assign `collection.count(query)` to a `Long` local and then return that local. The same pattern shows up elsewhere: the site notification count, the date formatter in `CommonDbUtil` (which also calls `toString()` on a value that is already a String), the user contact lookup, the Mongo factory bean, and the two `RestClient` helpers. None of these locals is logged, checked or reused, so they only add clutter.

I'll return each expression directly and touch nothing else. In the counts, the `Long` local boxed the result before returning it. Returning `count(...)` directly relies on the method's declared return type to do the same conversion, and the value does not change. In the Mongo config, the `mongoClientUri` field must still be assigned before the factory is built, because `mongoTemplate` reads that side effect afterwards. I'll keep that line as it is. Existing tests should pass unchanged. A count test should still show that the cobrand filter is applied.